In the file details dialog, tapping a folder's size starts a request for the folder size. If the user closes the dialog before the answer comes back, the late reply still tries to fill in a view that no longer exists. A reply that arrives after closing should be dropped quietly, with no error and no attempt to update anything.

In DialogFragmentWindow2 the size tap calls HttpOperation.getAllfind with an Observer whose onSubscribe ignores the Disposable. Nothing ties the request to the dialog's lifetime. When the view is destroyed first, onNext or onError probably still runs against views that are gone. I could instead guard each callback with a null or isAdded check. But that leaves the request running, and every callback would need the same check. It is cleaner to keep the Disposable in a field, sizeRequest, set it in onSubscribe, and dispose of it in onDestroyView after super. That covers the dialog being closed by the image button or any other path. A null check covers the case where the size is never tapped. If the request has already finished, disposing again should be harmless.

The test in FileBrowseJobsTest opens details for the "in" folder and swaps the io scheduler for a TestScheduler, so the reply is held back. It taps the size, closes the dialog through imageView and idles the main looper. Only then does it trigger the held actions. An RxJava error handler collects failures, and the test asserts that none arrive. RxJavaPlugins is reset in a finally block so later steps run normally.